In ButtonEntryDialog the fields secondOption and thirdOption, and the constructor parameters evtEntry, evtOne and evtTwo, do not say which button each event belongs to. Readers have to trace the listeners to learn that one means OK and the other Cancel. The names should state their role directly.

Right now ButtonEntryDialog stores three events. buttonOption is reported by the extra button, secondOption by OK (ButtonEntryConfirmListener), and thirdOption by Cancel (ButtonEntryCancelListener). The constructor takes them as evtEntry, evtOne and evtTwo, which even breaks the link to the field names, and the class comment has to explain the mapping. I'm renaming the fields to okOption and cancelOption and naming the constructor parameters after the fields they fill: buttonOption, okOption and cancelOption. I'm keeping the positional order, so callers need no change.

The fields are package-private, so the two listeners read them directly. Those listeners, including their comments, have to switch to the new names in the same change. I'll also update the class comment.

Behaviour doesn't change, so no new test is needed. A quick check that OK still reports the event passed fourth and Cancel the one passed fifth would confirm the wiring.